In the brand detail follow list and look-state list, scrolled or refreshed rows sometimes show a time from another entry when their own create time is empty. A client name can also still react to taps that belonged to a recycled row. Each row should show only its own data.

In BrandDetailFollowListAdapter's bind code, mTvTime gets text only when getCreate_time() is not empty. If it is empty, nothing resets it, so a recycled ViewHolder keeps the previous item's time. The same holds for mTvClientName. In the plain-text branch it gets new text but keeps whatever click listener an earlier bind may have set, probably in the branch just above it. The root cause is RecyclerView reuse combined with one-sided conditionals.

The simplest fix is to make every branch set the view's full state: an empty string for the time and a null listener for the plain name. I prefer that to overriding onViewRecycled, because the reset sits beside the logic it mirrors. BrandDetailLookStateListAdapter's initBaseView has the same time gap and needs the same else branch. A test should bind a row with a time and then rebind it with an empty time, and check that the text is cleared. It should also check that a plain-name row ignores taps.